The player code compares time values against the bare literal -9223372036854775807L wherever it means "time unset". The number's meaning is unclear at a glance and easy to mistype. The comparisons should use media3's named C.TIME_UNSET constant, with behaviour unchanged.

In the buffer-position helpers, computeMaxBufferStart skips any sample stream whose getBufferStartPositionUs() equals -9223372036854775807L. It takes the maximum of the remaining starts, beginning from defaultValue. It returns the same literal when nothing beat the default, which includes an empty list. The literal is media3's C.TIME_UNSET. Writing it out hides that meaning, and one wrong digit would silently break the check. The same literal appears across many files, such as the bandwidth meter, the DASH timeline, the live time service, the emsg listener, period lookup and the SCR search. So I'm replacing it everywhere with C.TIME_UNSET and adding the androidx.media3.common.C import. A local constant would only duplicate what media3 already names.

Because the value is identical, behaviour should not change. The filter, the max logic and the default-equals-sentinel return all stay as they are. Comments that spell out the number should be reworded to name the constant. A test should pin down existing behaviour. Default 0 with starts 5 and 3 gives 5. An empty list returns C.TIME_UNSET. Streams reporting C.TIME_UNSET are ignored.